The presenter factories in the open-account flow, and others like the search and trade-password ones, refer to the injection types through short, unclear names such as a.a.b_2, a.a_2, a.a.c_2.a and a method b(). Nobody reading them can tell what they implement or call. They should use the real Dagger types and method names, so the code is readable and lines up with the injection library.

IdCardPresenterFactory implements a.a.b_2<IdCardPresenter> and holds an a.a_2<IdCardPresenter>. It overrides b() to call createPresenter(), which passes a new IdCardPresenter and the provider to a.a.c_2.a. The shape is clearly Dagger's: a Factory whose get() returns an instance that a MembersInjector has injected through MembersInjectors.injectMembers. So I map b_2 to dagger.internal.Factory, a_2 to dagger.MembersInjector, c_2.a to MembersInjectors.injectMembers, and b() to get(). I write the names out fully in place, as the other open-account factories do, instead of adding imports. The Javadoc should name injectMembers in place of the unclear call. Behaviour stays the same: a fresh presenter on each call, the assert on a null provider, and the static create.

The same mapping applies to the sibling factories (Aid, RealName, OpenAccount, OpenAccountSubmit, Search, TradePwd) and to the other files that change, because @Override on get() only compiles in a factory that implements the real Factory interface. Callers that still use b() or the old type names need checking. A test should confirm that get() returns a new, injected instance on each call.